In the work order detail screen, the code that fills in the price and extra-fee section for finished orders holds that section's container in a local named `view1`. The name says nothing about what it is, and it is used many times in `setPart3`, so the method is hard to follow and easy to confuse with other views. The variable should get a descriptive name. How the section looks and behaves must not change.

In `setPart3`, when the order state equals "finished", the method looks up `R.id.priceExtraFeeView` and makes it visible. It then treats that view as the parent for further lookups: the extra fee list container `extraFeeView`, `editExtraFeeView`, `totalPriceTv` and `openLockPriceTv`. All of this goes through a local called `view1`. The generic name hides the fact that these children are scoped to the price/extra-fee block and not to the whole activity. That matters here because a sibling local, `extraFeeView`, has a similar shape and a reader could mix the two up. Renaming the local to match its resource id, `priceExtraFeeView`, makes the scoping obvious and fits the other locals, which are already named after their ids.

This is a pure rename. The calls stay the same: the same ids are looked up, in the same order, on the same parent, and the visibility and text-setting logic is untouched. I am keeping the scoped `findViewById` calls on the parent instead of switching them to activity-level lookups, because that could change which view is found if an id appears more than once in the layout. The variable is local, so nothing outside this method needs to change. No new test is needed beyond checking that a finished order still shows the total price, the lock-opening price and any extra fee rows as before.